The JEI category for the sculk workbench recipe wraps every one of its 25 grid inputs in an explicit cast to Ingredient before handing it to the slot builder. The casts add noise, hide what type the recipe's ingredient list really has, and keep an import alive only for their sake. The same kind of redundant raw cast is being cleaned out elsewhere in the mod. The wanted result is that the category reads its inputs directly while the grid layout, slot positions and output slot stay exactly as they are.

Right now setRecipe in the sculk workbench category reads the recipe's ingredient list from m_7527_ by fixed index, 0 through 24, and places each entry in a 5 by 5 grid. Columns sit at x 25, 43, 61, 79, 97 and rows at y 14, 32, 50, 68, 86. Before each entry goes to addIngredients it is cast to Ingredient, and the comment above the block says so. The output slot at 133, 50 takes recipe.m_8043_(null). The Ingredient import exists only to serve those casts.

The casts don't change behaviour if the list is typed as a list of Ingredient, which I expect from a recipe's ingredient accessor. I still need to confirm that m_7527_ on SculkWorkbenchRecipeTypeRecipe returns a generically typed list and not a raw one. If it returns a raw list, get would yield Object and dropping the cast would break the build. If the type is right, each cast only repeats what the compiler already knows, and they make the code look as if an unchecked conversion is going on. The block entity renderer registration and the shadow sword summon procedure carry the same kind of raw cast, so I am making them consistent across the mod.

I am not going to rewrite the 25 calls as a loop, even though the positions clearly follow the pattern 25 plus 18 times the column and 14 plus 18 times the row. That would be tidier, but it changes the file's shape far more than the goal needs. A slip in the index arithmetic would quietly scramble the grid, and that is hard to notice in a review. Keeping every call on its own line with literal coordinates means the only difference is the missing cast, which is easy to check. The comment keeps its description of the grid but no longer claims a cast happens, and the Ingredient import goes because nothing else in the file uses it.

Edge cases stay as they were. The list is still read by fixed index, so a recipe with fewer than 25 entries still makes get throw. The comment still warns about that, and I am not adding a guard, because that would be a behaviour change outside this cleanup. m_8043_ is still called with null, so whatever it returns must not depend on its argument. That warning stays too. If some entry in the list were not really an Ingredient, which a typed list should rule out, the old cast would have failed here and the new code would fail at the same point or earlier.

Outside this file, the other spots with the same pattern are handled together. The BlockEntityType casts go in the client renderer registration and the EntityType casts go in the shadow sword procedure. Their now-unused imports go as well, and the renderer comment that explained the raw cast is trimmed to keep only the note that the registry objects must already be registered. I should still do a quick search for any other casts of the same kind that this sweep might miss.

For testing, the main check is that the project compiles with no new unchecked or rawtype warnings from this class. At runtime, a sculk workbench recipe opened in JEI should show all 25 inputs in their usual cells and the output at 133, 50. A test that builds a recipe with a distinct ingredient per index would confirm that index n lands at column n mod 5 and row n divided by 5. It could also confirm that a recipe with fewer than 25 entries still fails as it did before and is not silently padded.